The response-handling callbacks, FindPlayersCallback among them, name their parsing variables kTesetup and bearCub. The names are unclear. They say nothing about what the values hold. In the fallback branch the name kTesetup is also shadowed by a second variable of a different type. This makes the Gson parsing path hard to read and review. I want descriptive names for the parsed response, the error response and the reflected type. Behaviour must stay exactly the same.

Right now onResponse in FindPlayersCallback declares kTesetup as a KTServerResponse<List<GameGolfPlayer>> outside the try. It reads the body text once and parses it with Gson, using a TypeToken type stored in bearCub. If that parse throws, the catch branch declares a new local bearCub and a new local kTesetup, this time a KTServerResponse<String>. It calls back with false and that response's message, and falls back to "server Error" if the second parse also fails. The same name meaning two differently typed things in nested scopes is the main readability problem. bearCub gives no hint that it is a reflected Type.

I will rename the outer value to serverResponse and the fallback value to serverErrorResponse, so the two scopes no longer share a name. Both TypeToken locals become type. That name is only a local val, so it does not clash with anything. I am keeping the structure exactly as it is. That includes the shared bodyText kept outside the try, the early return, and the "Error getting user" else branch. Pulling the parsing into a shared helper is tempting, but it would change control flow and is a separate job.

The same pattern appears in the clubs, format-games, edit-group and edit-format callbacks, and probably in other callbacks too. I will apply the same renames everywhere so the files stay consistent. Nothing should change at runtime. A test should still check three cases: a valid list body is passed through unchanged, a string-data body yields false plus the server's message, and an unparseable body yields "server Error".